The chat room test and the chat voice test each repeat the same SDK sign-in steps for 张老师 against the test backend. These steps cover the message DB, the application onCreate, the custom environment with the backend URL, and the current user id and name. The duplicates can drift apart. The voice test also needs extra environment settings, such as a login token, on top of the shared steps. I want a single shared sign-in that both tests use.

Today conversationFromTheChatListShowsItsHistoryAndItsTextReachesTheOtherUser sets up everything inline. It calls MsgDbHelper.init(21, "msg", app) and runs new JytApplication(app).onCreate(). It builds an EnvParam with CUSTOM_ENV and backendUrl, passes it to JytEnvConfigs.getInstance().setConfigs, and sets JytUserHelper.curJytId and curJytName. The voice test copies the same sequence but also calls setLoginToken on the EnvParam before setConfigs.

I'll move this sequence into a static method in JytChatRoomTest, since backendUrl already lives there. The method takes the Application and an EnvParam supplied by the caller, so the voice test can set its token first. The helper then sets env and openApi and applies the configs. I keep it package-visible rather than putting it in @Before, because the voice test needs its own env values before the call.

The order matters. setConfigs has to run after the caller's extra settings, and the helper must not create a fresh EnvParam. The chat room test passes a new EnvParam(), and the voice test removes its now-unused imports. Both tests should behave exactly as before.